In the staff sales record screen, the total-count suffix is picked from the tab position as if every viewer had the director's tab order. A coach or membership seller can therefore see their count with the wrong unit, such as "张" for private-training lessons. Each role should see the unit that matches its card type. Also, when the server answers without success, the list should leave its loading state and report the failure instead of hanging.

Right now the summary header switches on mPageIndex directly. Case 0 is the time card, shown with "张", and the other cases follow the DIRECTOR tab order. For RoleType.COACH or MEMBERSHIP the tab index means something else, so the suffix is wrong. The clean fix is to map the role and tab onto the director's order before the switch. DIRECTOR keeps mPageIndex. MEMBERSHIP maps tab 0 to 0 and shifts later tabs up by one, because it lacks the second director tab. COACH always maps to 1, its lesson page, and any other role falls to 3. I prefer this to a separate switch per role, because the suffix cases stay in one place. I'll keep the comment above the switch accurate about this mapping.

In the response handler, when the outer check fails, no message is sent at all, so the refresh or footer spinner never stops. I'll send MSG_LOAD_FAIL through sendMsgDelay when isRefresh is true, and MSG_LOAD_MORE_FAIL otherwise. A test should log in as a coach, open the private-training sales record, and assert that the count field reads "3节".